Several names used by the player actor and its callers describe something other than what they do, which makes the movement, collision and pickup code hard to follow. The "current mission" accessor really yields the current level index. The "set direction" call on an actor selects an animation. The tile lookup, the facing setter and the scene-text starter also read awkwardly. The array the player scans for pickups is called hit boxes, but it holds items. I want these renamed to say what they do, consistently in every file that uses them, with gameplay behaviour left exactly as it is.

Right now PlayerActor leans on a handful of shared helpers whose names mislead. Inventory.getCurrentMission() is compared with 13 to fire a one-shot event on page 22. GameState2 assigns it to a local called levelId and uses it to index Draw.lookupA. So it is really a level number, and I want it called currentLevel. Actor.setDir is called with 12, 6 and found.dir + 1. Those are steps through animation states, not headings, so the name should say it sets an animation. Facing changes go through setActionFacing(action, dir), and I'm renaming that to setActionDir.

The pickup loop is the worst case. It walks Sprite.game.hitBoxes, checks alive and flyState, and looks up DataTables.scripts[kind] as an item script of code and amount pairs. It spawns an effect and then calls consume(). Those entries are collectible items, not hit boxes. GameState2 already declares GameData[] items next to a separate hitBoxPool, so I'll point PlayerActor at items everywhere the loop touches the array. That covers the null guard, the bound, the intersection test, the script lookup, the onEvent call for code 15, both effect-spawn branches and consume(). While I'm there, getTileValue becomes tileAt and setSceneText becomes runScript. That one loads text by index and marks the dialog busy, so it is starting a script rather than just setting text.

I'm doing a straight rename rather than adding new names as thin wrappers around the old ones. Keeping both would leave two spellings for the same call, and the misleading one would keep getting used. The change is mechanical, so the cleanest result is one name per concept with every caller updated together.

Because these are shared members, PlayerActor can't change on its own. Boss calls setActionFacing in its turn-to-face logic and in faceTarget. It also calls getCurrentMission in the mission-16 and mission-8 branches and getTileValue in its wall push-out loop. Npc calls getCurrentMission repeatedly and setSceneText when it opens a task dialog. GameState2 defines setSceneText itself and calls getCurrentMission in the scene setup switches. It also calls setActionFacing when it places the player from the packed spawn code. All of these have to move in step, along with the declarations in Actor, Inventory and GameState2. Other callers probably exist in files I haven't gone through yet, so I'll search for every old name and let the compiler catch any leftovers. In GameState2 I'll also rename a few image arrays whose names don't match their contents.

No logic may shift along the way. Every argument, comparison and branch stays as it is. That includes the one-shot trigger on page 22 at x >= 2788, which is guarded by dataLoaded, and the walk-off-edge check against tile values 5 and -5. It also includes the redundant null check on the item array inside the loop condition. I'm keeping that check untouched and only renaming the array it reads, since cleaning it up is a separate decision.

Testing is mostly a full compile with no references to the old names anywhere. Beyond that, a quick play-through should confirm behaviour is unchanged. Picking up an item should still apply its script, spawn the normal effect or the fixed one for kinds 7 to 9, and remove the item. Turning left and right should still flip facing. The level-13 page-22 trigger should fire exactly once. NPC task dialogs should still open for the current level.